Every call that spawns the flowers-smoke particle explicitly casts GomwagaModParticleTypes.FLOWERS_SMOKE.get() to SimpleParticleType. This repeated cast is clutter and ties each procedure to one concrete particle class. I want these calls to pass the registered particle straight through, with identical spawn behaviour.

In the smoking-flower procedure the particle call only fires when the entity's persistent "IA" counter equals 600, and only on a ServerLevel. It calls m_8767_ with FLOWERS_SMOKE.get() wrapped in a SimpleParticleType cast, then resets "IA" to 0. The same cast appears in the gas-bottle procedures and the gaser spawn procedure, which uses world.m_7106_. The cast probably adds nothing if the registry entry's get() already returns a type those methods accept. That needs confirming in GomwagaModParticleTypes. If it returns something wider, dropping the cast breaks the build, so the registry declaration decides whether this cleanup works.

I am removing the cast rather than adding a shared helper because the call is already one line. Once the cast goes, the SimpleParticleType import is unused in each file, so it goes too. Count, offsets and speed (5, 0.5, 0, 0.5, 1 here) stay the same. A successful compile plus seeing the smoke appear at the 600th tick is enough to check it.